The article importer spells out the preview staging folder name and the preview record file name as bare strings in more than one place: once where a preview build creates its staging directory, and again where abandoned sessions are purged. If one copy drifts from the other, or from the code that writes the preview record, the purge will look in the wrong place or wipe previews that are still pending. Each name should be defined once, in one authoritative place. The on-disk names and the current import and purge behaviour must not change.

Today `PurgeAbandonedSessions` builds its root from `getFilesDir()` plus the literal "article_import_preview". It lists the sessions under it and removes any session that has no "preview.json" file, or whose directory modification time is older than the cutoff. The build path separately creates `previewRoot` from the same literal and adds a fresh UUID subdirectory. Nothing ties these strings together. The record file is probably written and read by `ArticleImportDraft`, so a rename there would silently make every session look like it has no record, and the purge would delete live previews.

I want the names to live on `ArticleImportDraft`, not as private constants in the importer, because the draft owns the staged-session format. The importer then only refers to them: `STAGING_DIRECTORY_NAME` for both roots and `MANIFEST_NAME` for the existence check. The values must stay exactly "article_import_preview" and "preview.json", so sessions already on disk from an earlier install are still found and judged the same way. The inline comment that names preview.json stays accurate as long as the value holds. I still need to check `ArticleImportDraft` and the rest of the project for other literal copies of either name and switch them over too. While I'm in the media staging code, I'll fold the single-use locals `uriText` and `stagedHtml` into their call sites. `uri.toString()` is still computed for both the `src` attribute and the `StagedImage`, so nothing changes there.

Tests should pin that the constants equal the existing literals, and that a staging directory produced by a build sits under the same root the purge scans. They should also check that the purge removes a session with no manifest even when it is fresh, keeps a fresh session that has one, and removes an old session that has one.